Several composables in AppScreens have names that do not say what they do. The one called PlayerContent actually picks which screen to show, and ErrorState is specifically the connection-failure screen. The same holds for others, such as ReloadSection, SectionItem, LicenseScreen and MessageScreen. Anyone reading the callers has to open each function to learn its role. The functions should be renamed to describe their purpose. Every caller and comment should match, and behaviour should stay the same.

DetailAction holds untyped fields and a type tag. For type 0, invoke calls AppScreens.ErrorState with onDone, state and arg0 as strings. It passes onAction without a cast and arg1 cast to Function0, with flags U.b_2.x(24576 | 1). Every other type calls AppScreens.PlayerContent with the navigation stack, ui state, view model and callbacks, plus onAction uncast, with U.b_2.x(7). I am renaming these to ConnectionErrorScreen and ScreenRouter, and the header comment has to name them too. The renamed functions probably declare their callback parameters as a4.a_2 rather than Function0. So I cast both callbacks in the error branch and onAction in the router branch to a4.a_2. I keep the argument order and flag values exactly as they are.

The fields are Object, so these casts only hold if whoever builds a DetailAction stores a4.a_2 instances. I still need to check the constructors and their call sites. The same rename runs through StatusScreenLambda, ScreenAction, DispatchingComposable and PlaybackScreenLambda, including their comments, and ScreenAction and DispatchingComposable get the same cast change. A test should pin down that type 0 reaches the error screen with the three strings and two callbacks. It should also check that any other type reaches the router, and that both branches return Unit with unchanged flags.